The card renewal and re-issue flows have layout problems nobody catches. The delivery pickers may lack their "City or province" and "District" labels. On the confirm page, values may not sit under their titles ("Currency", "Account", "Fee", "Delivery address"), or the card picture may be squashed. The done page may not show the request-done message. The tests should check all of these so regressions fail.

The renewal test in CardRenewTest currently fills in the delivery form, then presses straight through the term, confirm and contract pages to the done fragment. After that it only checks the server side: it finds the cardRequests entry for the card number and asserts a REQUEST_TYPE of "DRI". Nothing in it looks at what the user actually sees. The pickers' hint text, the confirm page's titled values, the size of the card picture and the done message can all break while the test still passes.

I'll keep the flow as it is and add assertions where each page is shown. After the district is picked, both pickers must still show their labels. On the confirm page I keep the fragment in a variable and check that each title is shown in its view. I also find R.id.g_card there and require its height to be more than half its width. That is a loose bound that still catches a collapsed image. Only then do I press its button. On the done page I check for R.string.card_request_done_message, using getString so the test doesn't hard-code the text. The re-issue test needs matching picker, card-picture and done-message checks, so both flows stay covered.